The map and location callbacks in the location-switching activity name their parameters arg0. This covers the map-status change listener, the reverse and forward geocode listener, the district search listener and the location listener's onReceivePoi. Readers have to work out from the type what each arg0 holds, and a long block like the reverse-geocode handler, which reads many fields off the result, is hard to follow. The parameters should have descriptive names so the handlers read clearly. This is a readability cleanup only: behaviour, log output and what gets displayed or stored must stay exactly the same.

Every anonymous listener in this activity takes a parameter called arg0. onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange get a MapStatus. onGetReverseGeoCodeResult gets a ReverseGeoCodeResult, onGetGeoCodeResult a GeoCodeResult, and onGetDistrictResult a DistrictResult. onReceivePoi on the location listener gets a BDLocation. The reverse-geocode handler reads arg0.getAddressDetail() many times to build the district-plus-street label and the LocationModel, and it is hard to scan with a meaningless name. Nothing is wrong at runtime. The problem is only that the name carries no meaning.

I'm renaming by role rather than by type. The MapStatus parameters become mapStatus. All three search callbacks become result, because each receives a single search result and the type in the signature already says which kind. onReceivePoi's parameter becomes location, the usual name for a BDLocation. I could give each search result a type-specific name such as reverseResult or districtResult. Each anonymous class is small and self-contained, though, so result cannot be confused with anything else in scope. It also lines up with the done(Object result, ...) naming in the LeanCloud callbacks being cleaned up alongside this. The LeanCloud_POI callbacks don't settle on one name for the exception either: one uses avException and another uses e. So I'm not aiming for strict uniformity, only for names that say what the value is.

One point needs checking. The reverse-geocode handler already uses locals called _address and _address2 and writes the field mLocation. Naming the onReceivePoi parameter location could shadow something in that listener class. I'll check that the enclosing listener has no field or local named location that the method body relies on. The body is empty, so shadowing can't change behaviour, but I want to be sure it compiles cleanly. Inside the onGetGeoCodeResult and onGetReverseGeoCodeResult bodies, result doesn't collide with any local.

The log strings still contain the literal text "信息arg0:" in the onMapStatusChangeFinish and onMapStatusChange messages. I'm deliberately leaving those strings as they are. Changing log text is a behaviour change, however small, and someone may be filtering on it. The task is strictly a parameter rename. The same goes for the LeanCloud processResult log line, which keeps " arg0: " while its parameter becomes weatherData. Every other part of each method stays as it is, including the null checks. That covers the getCenterPt() guard before setMapStatus, the mCenterViewClickable assignment, mCityStr feeding mSwitchLocationTv, and _districtSearch.destroy() running after the null check.

Other files get the same treatment in this pass: OperationLeanCloud.processResult and the two done callbacks in LeanCloud_POI, plus more not covered here. In each one every use inside the method has to be renamed consistently. The Javadoc @param tag must also match wherever one exists, as processResult's does. A leftover arg0 reference would simply fail to compile, so the compiler catches any miss.

A dedicated unit test adds little here, since these are anonymous Baidu SDK callbacks. The useful checks are a clean build and a manual pass over the map screen. Panning should still relabel the center with the "getting location" string and then show district plus street once reverse geocoding returns. Searching a district should still recenter the map when a center point comes back. If a test harness can invoke the listeners directly, it should confirm that the reverse-geocode callback builds the same LocationModel fields and city text as before.